The success screen of the cleaner flow still reads its layout, view IDs, colour and transition animation through `lib.cleaner.res.AppResources`. The other screens in the flow, such as the boost, clean-ROM and main accelerate screens, are moving to the app's own generated resource class `com.netflow.oasisgem.R`. Until this screen moves too, the app keeps relying on a separate wrapper for resource IDs. That wrapper is probably being dropped, which would break the build. The success screen should look up exactly the same resources as today through the app's `R` class, with no change in behaviour.

`SuccessActivity` currently uses `AppResources` for everything it pulls from resources except `android.R.anim.fade_out`. That covers the scale-in animation in the static launcher and the layout returned by `getLayoutId`. It also covers the `feed_view`, `success_view` and `tv_status` IDs passed to `findViewById`, and the `main_theme_color` fallback used when no background extra is present. The surrounding activities use wrappers with different package names: `appcore.resources.generated`, `res.netflow.core` and `appres.module.cleaner`. They are all being switched to `com.netflow.oasisgem.R`, so the resources are clearly meant to be consolidated under the application's generated `R`. Keeping one screen on `lib.cleaner.res` would leave the code with a dependency that the rest of the codebase is shedding.

The simplest fix is to change the import and prefix each reference with `R.` instead of `AppResources.`, keeping the same nested class and field names. I could add a local alias or keep a thin shim class instead. But the other files go straight to `R`, and a shim would just preserve the indirection this work is removing. I still need to check that every name this file uses exists in the app module's `R`: `anim.cleaner_activity_scale_in`, `id.feed_view`, `id.success_view`, `id.tv_status`, `layout.cleaner_activity_success` and `color.main_theme_color`. If any of them lives only in a library module, `R` may not expose it.

Behaviour should stay identical. The colour fallback still returns a single-element array, and the null checks on `feedView` and the intent are unchanged. I also need to look for any remaining `AppResources` references elsewhere before the wrapper goes away. A good test launches the activity with and without the status-text extra. It should check that the layout inflates, that `tv_status` shows the passed text, and that the background fallback is the theme colour.